The widget base class has had its API renamed: alignment is now expressed as anchor and offset, the touch hook has a new name, and position and size come from draw and offset accessors. The exit tip in the battle screen still uses the old names and no longer builds against it. It needs to be brought in line so the corner pause button keeps working.

Right now ExitTip's constructor calls setHAlign(1) and setVAlign(1) to pin itself to a corner. It overrides onTouch to open the battle pause menu on a touch release inside its bounds, and it always returns false. Both the hit test and draw read getAbsoluteX/Y and getWidth/Height. The Widget base now uses anchor/offset pairs, handleTouch, getDrawX/Y and getOffsetWidth/Height. That is why DefaultStageRenderer now sets both anchor and offset on each VocBar, and why DarkOverlayActor overrides handleTouch. I could keep small shims in the base class, but the other widgets are migrating directly, so I'll do the same here. Each old align call becomes a matching setAnchor plus setOffset of 1, following the pattern in the renderer.

Behaviour should not change. The tip should open the pause menu only on touch-up within the drawn rectangle and still return false. Drawing should keep ignoring the parent coordinates passed to draw. A test should tap inside and outside the corner box and check that openPauseMenu fires only for a release inside it. I should also check that the placement matches what the old align values gave.